The mode select screen's setup code carries a bit of syntactic noise: the header label statement ends with a doubled semicolon, and the stage button height sits inside redundant parentheses. Neither changes behaviour, but both make the code look careless and distract anyone reading the layout. The same kind of leftovers turn up across the other screens and listeners, such as empty-string concatenations, redundant parentheses and a "0 / 255f" clear colour. This is a cleanup pass. What I want is code that reads cleanly, with every screen looking, animating and responding exactly as it does now.

In ModeSelectScreen the header label is built with ActorFactory.addContainerLabel and the statement ends in ";;". The second semicolon is an empty statement. It compiles and does nothing. In the stage button loop, addTintedNamedImage gets its height as "(LudoGame.screenWidth * 0.15f)". The parentheses are harmless but unlike the other arguments next to it, such as "LudoGame.screenWidth * 0.3f". None of this is a bug. It is noise that makes a reviewer stop and wonder whether something was meant there.

The fix is just to drop the stray semicolon and the extra parentheses. I am not touching the layout expressions themselves. Folding the multipliers into computed locals would also read better, but it would widen the change and risk a subtle change in float rounding. That is not wanted in a cleanup. The header action, the "STAGE n" labels, the i + "" names, the tile positions and the listeners all stay exactly as they are.

Other files need the same treatment so the pass is consistent. In MenuScreen, the leading "" + goes before titles[i], "Sound", "Exit" and options[i], since those are already Strings. glClearColor takes plain zeros instead of 0 / 255f. ModeSelectListener and PlayerSelectListener lose the parentheses around uiGroup.hit(x, y, true). PlayerSelectScreen's back button gets a literal 0 instead of screenWidth * 0. StageSelectScreen's header height loses its parentheses. Each of these keeps the same value, but I should check every spot rather than assume it. For example, "" + on something that might be null would behave differently. Here the operands are String literals or titles/options elements, probably never null.

There is nothing new to test. The check is that the project still compiles and that the screens render and take touches as before. The header pulses, the five stage buttons sit at the same offsets, and back and stage taps route the same way. A quick visual run of each screen is enough to confirm nothing shifted.